Clean up redundant numeric casts across the rendering and layout code. An example is the pointless (float) cast on a literal that is already a float in the rotation-axis checks. These casts add noise and make the arithmetic harder to read. Behaviour must stay exactly the same.

In the rotation routine of Mtxman, each axis block is guarded by a test like nx>(float)0f. The literal 0f is already a float, so the cast does nothing. The same pattern appears in the ny and nz checks. The other cast cleanups in this sweep are of the same kind. Some are casts of int operands in float arithmetic, which widen implicitly. Others are (float) and (int) wrappers around Integer.parseInt results that are then assigned to float or int variables. Java's widening rules already produce identical values in all of these cases.

I only remove casts that cannot change a result. A narrowing cast such as (int)(py * MPOINT) stays, because it truncates. In the other files I am dropping casts in divisions, for example in AXTRANS. I need to confirm that the operands there are declared as float, so that removing the casts cannot turn float division into integer division. The comparison semantics in Mtxman stay identical. The only useful check is a regression test showing that matrix and layout outputs are unchanged.